The category screen can get stuck on its loading spinner. If the server returns no places, or the request fails without an HTTP response (for example, with no network at all), the loader never goes away and the user gets no message. Results that arrive before the map has finished initialising are also a problem, because marker placement expects the map to be ready. I want the screen always to leave the loading state, to show a toast when the request fails, and to still get its markers when the map becomes ready late.

Right now `hideLoaderTask` is only posted from `addMarkers`, 500 ms after each page load. `populateItems` returns straight away when `ResponseParser.nameEs` is empty, so the swap never happens. The Volley error listener only does anything when `error.networkResponse` is set. It logs and reports the status and body, but it never hides the loader. A connection failure has no network response, so that case shows nothing and the spinner stays up. On top of that, `addMarkers` loops over the page and adds markers to `map`. `map` is only assigned in `onMapReady`, so if the response wins the race, it probably hits a null map.

For the empty result I post `hideLoaderTask` before the early return, which leaves an empty list behind the loader. In the error listener I add an else branch that toasts `String.valueOf(error)`. That also covers a null error, because the existing condition sends it to the else branch. After both branches I post `hideLoaderTask` unconditionally, so every failure ends the loading state. I also update the comment to match.

For the map race I could queue pending results, but the code already has a simple signal. `adapter` is probably only non-null once results have been populated, and I still need to check where it is assigned. In `addMarkers` I keep posting the loader swap first, then return early if `map` is null. In `onMapReady`, once `map` is set, I call `addMarkers` again if `adapter != null`. This posts `hideLoaderTask` a second time, which looks harmless since it only hides the loader again. When the results were empty, `adapter` is probably still null, so `onMapReady` adds nothing, which is correct. I also reword the javadoc so it no longer says `map` must already be set.

The test should run the category screen offline by pointing the proxy at a closed port. It should wait for a toast, advance the looper past 500 ms, and assert that the content view (`cce`) is visible. It would also be worth checking that markers appear when the response comes before the map.